The device list presenter picks between the API and the local database using the client's offline flag. It should pick based on whether a user session is active. Then a logged-out user gets the locally stored list, not an API call that cannot serve them.

Today, DeviceListPresenter checks HuntingApiClient.isOffline(). If the client is not offline, it builds an ApiFunctionRequest with a CompletableFromListFunction, hands it to RequestExecutor.executeCall through ServiceCall3, and returns. Otherwise it falls through to the local database. That check only looks at connectivity. A user who is online but has no active session still goes down the API path. The comment there says online means API and offline means database, but what really decides whether the API can serve the list is whether someone is logged in. So I'll base the branch on LoginManager.getInstance().sessionActive.get() and import app.login.LoginManager.

Related call sites already seem to gate on login state, such as isLoggedIn() in RequestCallback and UserProfileLoadCallback. So this keeps the presenter in line with them rather than adding another offline check. The comment about online and offline probably needs rewording.

Tests should pin down two cases. With an active session, the API request is executed and the method returns early. With no active session, the local-database path runs, whatever the connectivity state is.